Chunked protobuf requests do not survive a round trip. The frames the client builds for a multi-slice payload carry a header that the reassembly side does not read the same way. The id, offset, total and slice length come back wrong, so chunks are misplaced or rejected. The writer and the reader need to agree on one header layout. That layout also needs to be wide enough for large payloads, so that anything split into slices of up to 375 bytes reassembles into exactly the original bytes.

Today `reassembleChunk` reads the slice header with `readInt` for the request id and `readLong` for offset, total and length. The frame builder in the companion writes `writeByte` for the id and `writeShort` for the other three. The two sides read and write fields of different widths, so the reader pulls its fields from the wrong bytes. Most likely it also eats into the chunk data itself. The bounds check then sees garbage and either rejects the slice or accepts nonsense.

I want one layout on both sides: a u16 request id followed by u32 offset, total and slice size, which makes a 14-byte header. Making the reader match the old writer's narrow fields would be the smaller change, but a u16 total caps a payload at 64 KiB. u32 removes that worry, and it still keeps the header small next to a 375-byte slice. I'll add a comment on the writer so nobody lets the two drift again.

If the reader returns these values as signed Ints, a large u32 could come back negative. The existing check already rejects negative fields, so that case ends in a rejection rather than a bad copy. Separately, I'm adding a logging tag and imports for the `MessageCodec` request builders, and their call sites still need a look.

A test should build frames for a payload longer than one slice, feed each frame back through reassembly and get the original bytes. It should also keep the documented rejection: offset 700, length 400, total 1000.